The music-count subscription in KtvSelectSongActivity is built with single-letter calls (a, a, a) instead of the real RxJava operator names. This makes it unreadable and unlikely to compile against the RxJava API. It should use the standard names so the "已点N首" label keeps updating on the main thread while the activity lives.

In onCreate-style setup, the activity sets the action text to "已点" plus the KtvMusicManager list size and then listens for MusicCountEvent on EventBus.get().toObservable. The chain is written as three calls all named a: one takes bindToLifecycle(), one takes AndroidSchedulers.mainThread(), one takes a Consumer that forwards to onMusicCountChanged. Going by the arguments, these are really compose, observeOn and subscribe. Since they all share the name a, a reader can't tell which operator is which. The same calls on the standard Observable type probably don't resolve at all.

I'm mapping each call to its operator by its argument and keeping the order the same. The lifecycle transformer goes first, the main-thread hop second, and the subscription last. That order keeps events dropped after the activity ends and keeps the label update on the UI thread. The Consumer cast stays in place, since onMusicCountChanged declares throws Exception. The sibling files get the same treatment for calls named a, b, d and e. The result to check is that the count label updates while the activity is alive and stops after it is destroyed.